The task queue's logger is called through a jumble of overlapping method names: `i`, `log`, `logFull`, `e`, `logError`, `errorWithThrowable` and `exception`. Call sites pick among them inconsistently, so they are hard to read and easy to misuse. Calls should go through one info-level entry point and one error-level entry point, with the same output as today.

In `ProtoLogSanitizer`, the request and response logging paths each write an optional prefix line with `i` when `logBefore` is non-empty. They then write the sanitized payload with `logFull`, and a caught exception goes to `e`. Other call sites mix `log`, `logError`, `errorWithThrowable` and `exception` for the same two purposes. I am moving everything onto `info` and `error`. Here that means both `i` and `logFull` become `info`, and `e` becomes `error`. The `logBefore.isNotEmpty()` guard and the sanitize-before-log order stay as they are.

One thing I need to check is what `logFull` did that plain `i` did not. If it split or avoided truncating long strings, then `info` has to keep that for big protobuf dumps. Otherwise sanitized requests could get clipped. I also need to confirm that `info` and `error` have overloads for a single message string, for a tag plus message, for a tag plus throwable, and for a tag plus message plus throwable, and that named arguments `tag`/`msg`/`tr` are accepted. The old methods can go once no call sites remain. A test should pin that a long sanitized request still logs in full, and that an empty prefix writes no extra line.